The app manager list no longer fits the rest of the project. Its adapter still uses old item bindings, an old FileUtils location, an old long-click handler, a scroll-name interface and an unclear helper for showing popup icons. It also reads its rows through accessors the base adapter no longer offers. It needs to build again against the current base adapter, bindings and view holders. Installed apps and APK files should still share one list, with selection, the more menu (icons shown on Android 10+), thumbnails and long-press multi-select behaving the same for both kinds of row.

Right now AppListAdapter mixes two row kinds in one list. getItemViewType returns 0 when an AppAndFileKey holds a MyApplicationInfo and 1 for everything else. onCreateViewHolder inflates an app row from ItemAppManagerBinding or a file row from ItemFileListBinding. Rows are read through d.f and b(position), both unclear accessors. The class implements ItemNameProvider. Popup icons are forced through h0_2.s, and file rows get a LongClickHandler with code 2. The fragment listener is typed OnFileListener. Much of the project has moved on, so this file no longer lines up with those parts.

So the job is mainly to follow the current APIs without changing what the user sees. Rows come from currentList and getItem on the base adapter. App rows inflate AppManagerItemBinding and file rows use CategoryViewBinding.inflateList. The app-row holder gets the name AppItemViewHolder in the casts, so I need to check it exists and takes the adapter and binding in that order. FileUtils now lives under file.util. For the popup I can call setForceShowIcon(true) directly: it is API 29, and the existing Q check already guards it.

The new file-row binding names things differently. The checkbox is checkBox, and the trailing control I attach the menu listener to is imgPlay, not imgMore. That has to change consistently in updateVisibility, updateCheckState and onBindViewHolder, or multi-select will hide one view and show another. On the app binding, checkbox and thumbnail don't come out typed as CheckBox and ImageView, so I cast them where isChecked is set or a thumbnail is loaded. The thumbnail extensions probably have to run from a coroutine now, so I launch them in the fragment's lifecycleScope. That is why fragmentListener becomes ListAppFragment and not an interface. Something still to look at: a launched load isn't cancelled when a holder is recycled, so a fast scroll might briefly show the wrong icon.

I'm also dropping LongClickHandler for file rows and using ItemLongClickListener, the same one app rows already use, with arguments position, item and adapter. Long-press should then enter multi-select the same way for both kinds of row. The comment that says they differ has to be updated. viewHelper becomes a typed (Any?) -> Unit so ListAppFragment can assign its open-app-or-installer lambda without unchecked casts.

getItemName stops being an interface override, since ItemNameProvider is no longer wanted here. It needs a fix too. The old version returned "" only for HeaderItem and cast everything else to FileCategory, which would throw on an app row. I'll return "" for anything that isn't a FileCategory and the first character of the file name otherwise. Whatever used this through the interface, probably a fast-scroll helper, should be checked.

A test should pin down several things. View type 0 for app rows and 1 for file rows. getItemName gives "" for an app and the first letter for a file. On every bind, the checked state comes from selectedItems, so a recycled holder never keeps another row's check. Switching isMultiple shows the checkbox and hides the more or play control on both row kinds. Long-pressing a file row selects it exactly like an app row.